The video player still carries a full-screen change callback that nothing meaningfully uses. The only host, VideoFragment, sets it to null when it releases the view and never listens for changes. The unused notification path should be dropped so the player is simpler. Existing callers of the setter must keep compiling and behave the same.

Today VideoViewEx keeps a VideoViewExAction field. setFullScreen updates the screen button text and then, if the action is non-null, calls onFullScreenChanged. The setter stores whatever it is given, and the nested interface exists only for this hook. As far as I can tell, the host only ever passes null, during release, so no notification is ever delivered. The field, the call and the interface are dead weight.

I could also delete setVideoViewExAction and update its callers. Instead I am keeping it with an Object parameter and an empty body. That way the existing null call in VideoFragment still compiles without touching the host, and the release path keeps its shape. I still need to check the rest of the project for any reference to VideoViewEx.VideoViewExAction, because removing the interface breaks imports or implementers. Full-screen toggling through onClick and the button text do not change. A test should pin down that toggling still flips the label, and that setVideoViewExAction(null) is harmless.